The read-aloud step that speaks the next verse is noisy to read. It casts every lookup it makes: the recycler view, the playing-verse and current-verse text views, and each verse pulled from the fragment's list. Those casts are redundant, and one of them names a concrete widget class that the code does not need. It also passes a bare 0 as the text-to-speech queue mode, so a comment has to explain what the number means. Please tidy this class so it reads clearly, with no change to what gets spoken, scrolled or displayed.

Right now, while position is below verses.size(), the runnable finds the RecyclerView and scrolls to currentPosition + 3. It then builds a params map with a fixed utterance id. Four times over, it fetches the current Verse and rewrites its content through Outlines.replaceInContent, collapsing ". ", "? ", "! " and the quote-space pair. After that it speaks the verse through the fragment's TextToSpeech and updates two text views. Every fetch from verseList carries an explicit (Verse) cast, and every findViewById result carries a (RecyclerView), (TextView) or (AppCompatTextView) cast.

These casts are leftovers. findViewById is generic in current AndroidX and framework APIs, so its result is inferred from the assignment target. The verse casts only matter if verseList is a raw or wrongly typed list. I expect it is declared with Verse as its element type, which makes those casts noise, but I need to check the field's declaration on the fragment first. If it turns out to be raw, removing the casts will not compile.

The AppCompatTextView cast on the current-verse lookup is the odd one out. The result goes into a TextView variable anyway, so naming the AppCompat subclass adds nothing. Inside a conditional expression whose other branch is null, the target type TextView should still drive inference of the generic findViewById. Once that cast goes, the androidx.appcompat.widget.AppCompatTextView import has no users and can be dropped.

The speak call passes 0 as the queue mode, with a comment explaining that 0 means QUEUE_FLUSH. TextToSpeech.QUEUE_FLUSH is the named constant for that value. Using it makes the intent self-evident, so I keep only the part of the comment that says why flushing matters: anything still queued is dropped before this verse is spoken. Behaviour stays the same.

I am deliberately leaving the structure alone. The four repeated fetch-and-replace blocks could obviously collapse into a loop over the separator pairs. The repeated lookups through this.listener.fragment.verseList could also be hoisted into a local. Either would be a real refactor, though, and each touches the order in which verse and source are re-read after every replaceInContent call. I don't want to change that in a cleanup meant to be behaviour-neutral. The deprecated HashMap-based speak overload is a similar separate question, so it stays. Nothing outside this file should need to change.

For testing, the main guard is that the project compiles cleanly without the removed casts and the removed import. Beyond that, a test should confirm that, for a position inside the list, speak still receives the verse content after all four replacements, with QUEUE_FLUSH and the "UniqueID" utterance id. The recycler view should still scroll to currentPosition + 3, and the current-verse text view should still be found and updated. When position reaches the end of the list, nothing should be spoken.